The journey screen's action handlers use terse, unclear names for standard library calls. Examples are `Unit.a` for the unit value and `MapsKt.i` for building the goal/subGoal analytics map. This makes the event-logging code hard to read and easy to misjudge. These references should use their readable standard names, and the analytics events must keep exactly the same labels, categories and map contents.

In `JourneyEventAction.invoke`, both branches log a button click through `eventHelper.buttonClickedEvent` and then call `onClick`. Case 0 sends "Journey End" with the sub-goal title as its label. The default case sends "Add Journey" with the journey name. Both attach a map built by `MapsKt.i` from two pairs, "goal" and "subGoal", and both return the value taken from `Unit.a`. Those names say nothing, so a reader has to guess that `i` builds a map from pairs and `a` is the unit singleton. I am switching to `Unit.INSTANCE` and `MapsKt.mapOf`, which are the names the rest of the journey code is moving to. JourneyCloseAction and JourneyAudioAction get the same rename, and JourneyScreenContent gets readable Compose names.

This is a naming change only. The event strings, label choice, map keys, and the order of logging before `onClick` must stay identical. If I wrote a hand-rolled HashMap instead, the iteration order could change. `mapOf` keeps insertion order for the two entries. I still need to check that no other handler in the project references the old names. A test should stub `eventHelper` and assert, for each caseIndex, the exact event name, category, label and the two-entry map. It should also assert that `onClick` is invoked once.